Subject badges in the adapters are coloured through several overlapping helper sets that live in different packages and go by different names. The same job gets written a different way in almost every adapter, which makes it hard to keep consistent. Every adapter should use one shared pair of subject colour and gradient helpers.

In TestContentAdapter the description text picks its subject look from a colour code. If the code is 100, it loads R.drawable.science_gradient through ContextCompat and, when that drawable is non-null, calls setBackgroundRes with it. Any other code goes to applySubjectColor. Both of those helpers come from the styling package. Other adapters use applyColorResource/applyGradientDrawable, applyColor/applyGradient (from styling and from textstyle), or backgrounds.setSubjectColor/setSubjectGradient. So it is the same behaviour under four different names. I'm moving everyone onto extensions.setSubjectColor and extensions.setSubjectGradient.

I'm keeping each call site's surrounding logic exactly as it is: the 100 sentinel, the null-drawable guard that leaves a recycled holder's old background in place, and the separate "science" match afterwards. This is a rename, not a rework. Before I call it done, I still need to check that the extensions helpers behave like the old ones, especially for a colour id versus a drawable resource. I also need to find any remaining callers so the old helpers can go. A test should check that code 100 produces the gradient background and that other codes produce the matching colour.